ValueWriter is meant to plug into Firebase's value-encoding machinery, but right now it writes to a local ValueOutput type through a `write` method. The encoder never calls that method, so strings and booleans never reach the encoder. It should behave as a real Firebase ValueEncoder.

Right now ValueWriter declares that it implements ValueEncoder. In practice it overrides a `write(Object, Object)` method and casts the output to a project-local ValueOutput, calling writeString or writeBoolean on it. The `switching` field chooses the branch: case 0 treats the value as a String, and every other value treats it as a Boolean. The Firebase encoder calls `encode` and passes its own ValueEncoderContext, so the present signature and cast don't match what the library hands in. I'm renaming the override to `encode`, importing ValueEncoderContext, and routing both branches through its `add` overloads. I'm not keeping an adapter to ValueOutput, because that would only wrap the library's own context.

The branch logic stays exactly as it is. One consequence is that any non-zero `switching` value still takes the Boolean path. Related classes in the project are moving to library types in the same way, so any remaining ValueOutput users probably need a look. A test should pin down two things: mode 0 calls `add` with the string, and another mode calls `add` with the Boolean.